The map screen has two lifecycle problems. When it is opened for a single cam after the cam list has expired, the screen finishes and hands over to init, yet the map still tries to look that cam up and place its marker, which fails. Leaving the map also leaves the last info window's preview stream running. Both should end cleanly when the screen goes away.

Right now onMapReady creates a fresh MarkerInfoWindowAdapter inline and keeps no reference to it. When a marker's info window opens, its imageLoader starts a preview stream. Nothing stops that loader when the activity is destroyed, so a stream that has not yet delivered a first frame keeps going after the screen is gone. I'll keep the adapter in a field and, in onDestroy, stop its imageLoader if both exist, before calling super. Stopping only the last loader is enough, because the adapter holds the current one. The null checks cover a map that never became ready and an info window that was never opened.

The second issue is ordering. onStart can find the repository expired, clear it, and finish the screen toward InitActivity. onMapReady can arrive after that. With a cam extra, it then calls findCamById on the empty repository and passes the result to addMarker. Checking isFinishing() at the top of the single-cam branch and returning early avoids this. The no-extra path is left as it is. The test for an expired repository should launch once with no extra and once with a one-cam intent captured before the clear, and in both cases expect InitActivity to come next.